UserFansStatusManager exposes its public methods under one-letter names (h, j, a). Because of that, LiveRoomView's calls to it say nothing about what they do, so readers have to open the manager to follow the room's rank and cleanup logic. The methods need descriptive names, with behaviour unchanged.

In LiveRoomView, fillRankModel calls UserFansStatusManager.getInstance().j(model) when StringUtils.u0(model.redirect_url) holds. The room cleanup path that dismisses shareDialog calls a(), and updateMemberRank calls h(model) before updating the follow state. From the manager's comments, h keeps the latest rank model, j copies the kept redirect_url into a model that has none, and a wipes the room state on close. I am renaming these to setMemberRankModel, fillRedirectUrl and clear. I am not wrapping them in helpers inside LiveRoomView, because every caller would benefit from the names and a wrapper would only hide the problem. The methods stay synchronized and their bodies stay the same, so nothing about behaviour or thread-safety changes.

Every other caller of h, j or a on UserFansStatusManager still needs a search, because renaming the methods breaks any call site that isn't updated. StringUtils.u0 also has an unclear name, but I'm leaving it for now. The project compiling is the main check here. A test could still pin down that fillRedirectUrl copies the kept link only when the incoming redirect_url is empty and a kept model exists, and that after clear() nothing is carried into the next room.